When one screen closes while another is still open, the shared coin data manager's pending requests are cancelled. A version check started from a screen that stays open never finishes. Closing a screen should only drop those shared observers once no screen is left alive.

Right now BaseActivity.onDestroy calls controller.clearObservers() unconditionally, and BaseFragment.onDestroyView does the same. Those observers belong to the single shared CoinDataManager, so any screen that closes wipes out requests that other live screens are still waiting on. That is how a version check gets lost. The ownership of a request isn't tracked per screen, so the simplest honest rule is to clear only when the last screen goes. I'll keep a count in App, incremented in onActivityCreated and decremented in onActivityDestroyed. Both base classes then check that it is zero before clearing.

The decrement callback runs during super.onDestroy(), so when that returns the count already excludes the closing activity. controller is assigned in initController, which comes after findViews, bind and initViews. If creation fails before that, onDestroy would dereference null, so I'll guard for null and drop the old comment claiming it is always set. The test should open two screens, start a check, close one, and show the check still completes.